Deleting sandbox content can fail with a NullPointerException when there is no set of iterations already marked for deletion. If nothing is already being deleted, the descendant cleanup should run normally for every interoperable object, so callers that supply no such set still work.

In StandardSandboxService, the cleanup that walks interoperable objects asks `deletingIterations.contains(...)` in two places. The first is when it prunes targets whose master reference is already being deleted. The second is when it decides which descendants to connect into `lastIterations`. Neither place guards against `deletingIterations` being null, so a caller that passes no deletion set crashes on the first call. A null set reasonably means "nothing is being deleted", and the code should treat it that way.

I am adding a null check at each use and leaving the callers alone. With a null set, no target gets removed in the first loop, and every descendant goes on to the `isLatestIteration()` check in the second. I could substitute an empty collection once at the top, but the two inline guards are small and keep the change local. A test should call the method with a null deletion set and check that there is no exception and that all latest-iteration descendants are collected. A second test should pass a non-null set and check that filtering still works.